When an item update message carries a list of episodes, the stats window's detail or summary tab accumulates them on top of what it already shows. Repeated updates pile up duplicate or stale team entries. Each update should replace the tab's contents, so the window reflects the latest state.

Right now the handler reads the panel from the game, gets the stats window, and checks that the window's sequence number for the tab at clearIndex equals section. If it does, it sets key and delta on the data source. When episodes are present, it calls append on detailTab when clearIndex is nonzero and on summaryTab otherwise. Append is the problem: each message adds to whatever the tab already holds. The tabs need a method that replaces their team list, and I'll call setTeams instead. The rest of the message logic, the sequence check and the clearIndex choice, stays as it is. A null episodes array still leaves the tab untouched.

The HUD type and the game field are also being renamed, from GamePanel and panel to HudScreen and hud. I have to update the local variable type and the lookup here to match, and probably other callers too. The tab classes need setTeams defined, and whether append should stay needs a look. A test should send two updates in a row and check that the tab shows only the second set of episodes. It should also check that a mismatched sequence number still drops the update.